The My creations screen no longer builds against the rest of the app. Several collaborators it depends on have moved or changed shape: the permission dialog binding, the shared constants holder, the creations adapter and the video loaders. New Java code, such as the handler for the system delete-confirmation result, also needs to read the fragment's adapter and selected row directly. The screen should compile again and keep behaving as before: list the user's videos, refresh them, and remove the deleted row once the user confirms the delete. Nothing visible to users should change.

Right now the fragment keeps its binding, adapter, selected position and selection list as private Kotlin properties. Its permission launcher and the static `findVideoUri` helper are ordinary Kotlin members. `loadCreations` passes a loader object into `z_2.o` together with the lifecycle scope `O_2.g(this)`, a null and the constant 3. It chooses the loader by SDK level: the DCIM loader on exactly Q, the internal loader above Q, and the DCIM scanner below Q. Each loader gets the list, a null, the fragment, the callback and the refresh flag, in that order.

The breakage comes from outside the file. The delete-result callback is now a Java class. It reads `fragment.myCreationsAdapter` and `fragment.selectedPosition` as plain fields, so those can't stay private. `selectedPosition`, `selectedItems`, `binding` and `permissionLauncher` get `@JvmField`. `myCreationsAdapter` stays `lateinit` but becomes public, which also exposes its backing field to Java. `findVideoUri` gets `@JvmStatic` so Java can call it without going through `Companion`. The binding import moves to `app.binding.PermissionDialogBinding`, the same package the home screen now uses. `Constant` is reached through `INSTANCE`, as the splash screen now does with `Constant.INSTANCE.check`.

For loading, I'd rather not keep feeding loader objects into an opaque launcher with a magic 3 and a null continuation slot. I'll launch directly on `O_2.g(this)` with `kotlinx.coroutines.launch`. Inside, I pick the loader by the same SDK conditions and invoke it. The loaders now take the list typed as `ArrayList<MyCreationDataModel>`, the fragment, the refresh flag and a callback of type `x8.l_2`, in that order. So the list is cast, and the existing `UNCHECKED_CAST` suppression covers that. The SDK branching stays exactly as it is, so each Android version keeps its current source of videos.

The adapter constructor loses its named arguments. The adapter probably no longer exposes Kotlin parameter names, since named arguments aren't allowed for Java callees. The positional order stays item click, share, delete, matching the old names. I need to check that the adapter's parameter order really is that, or share and delete would silently swap.

Some edge cases. `loadCreations` returns the list right after launching, so whether the size log fires still depends on timing, as its comment says. The early return when there's no context means `myCreationsAdapter` may never be set. The Java handler guards with a null check on the field, which only works because the field is exposed. The handler also bounds-checks `selectedPosition` against `getItemCount()` before `removeAt`. That matters if the list refreshed while the system dialog was open. The launcher still wraps `PermissionResultHandler(this, 5)` with `G_2(4)`. I need to confirm the new handler's constructor and its `ActivityResult` type fit what `H0` expects.

For tests, I want these pinned down:
- A confirmed delete result (code -1) removes the row at the selected position.
- Any other result code leaves the list untouched and logs the denial.
- An out-of-range selected position is ignored without crashing.
- On each SDK branch, the chosen loader calls the callback with the loaded items on a refresh and on a first load.
- The three adapter callbacks reach item click, share and delete respectively.